The market list's child-click handler for the operate button is an anonymous class, MarketFragment$2, with an unclear name. That makes the click path hard to follow and to reference from other code. Give it a descriptive name so the routing of operate-button taps is clear.

Right now MarketFragment builds its adapter and calls setOnItemChildClickListener with new MarketFragment$2(this). That class wraps the click in SingleClickAspect, with a JSingleClick interval of 300. The comment in MarketFragment_ViewBinding names MarketFragment$2 as the place where adapter-reported taps on btn_item_market_operate end up. Direct taps on the bound view go to onViewClicked. A reader has to dig to learn what "$2" is. I am moving the listener into a named class, MarketOperateClickListener, with a separate MarketOperateClickClosure that runs the woven body through handleItemChildClick. Keeping the aspect plumbing inside a named class leaves its behaviour as it is. I am not inlining it into the fragment.

The static join-point signature now names the new class. The closure's casts must match the order of the state array, which is listener, adapter, view, boxed position and join point. The fragment's constructor call changes to the new class. The binding comment has to name it too, or it will point at a class that no longer exists. Any other references to MarketFragment$2 probably still need a look. A test should check that a repeat operate-button tap inside the interval is still suppressed, and that a single tap still reaches the handler.